Several classes, including WebSocketListener and CssEscape, now live under the me.quanebex.r8 package prefix. The composable lambda classes still import them from their old unprefixed packages, so they no longer resolve. These imports need to point at the prefixed packages so the code compiles.

SketchTextInputLambda0 imports WebSocketListener from okhttp3 and CssEscape from org.unbescape.css. Those classes now sit under me.quanebex.r8, so the old imports no longer resolve. The same problem shows up in SketchTextInputLambda1, FormLambda2 and SketchTextInputLambda3, and probably in other files I still need to check. The fix is to swap the package prefix in each import. I keep the simple names unchanged so that no call site in the class body has to change. I don't plan wildcard imports or aliases, because the existing style uses explicit single-class imports.

One thing to watch: not everything under okhttp3 moved. In SketchTextInputLambda1, CacheControl and Cookie stay on plain okhttp3, so I only retarget the specific classes that actually moved and leave the rest as they are. The real check is that the project compiles with no unresolved references. A search for leftover unprefixed imports of the moved classes should also come back empty.